Static game state survives from one Robolectric test to the next, so a test's outcome can depend on which test ran before it. Cleanup is currently done by hand in TitleMapTest and borrowed by ReadyScreenTest. Each test should start from a fresh process's statics without copying each other's cleanup.

Right now ReadyScreenTest's @After calls TitleMapTest.close(game). That helper releases the UI textures through TextureManager, quits the game, and puts GameState.musicOn and GameSettings.tempCounter back by hand. Every static that outlives a test needs its own line there, and any test class that forgets one picks up leaked state. That includes ready-screen textures, the tutorial flag and the map state the helper's comment mentions. I want the reset in one place, a JUnit rule that both classes declare, StaticState in com.solbelor.gunzombie. Each @After then does only what is specific to the activity. It calls game.quit() so the old renderer stops drawing the next test's game, and it sets GameMain.sceneManager to null so the screens are dropped the way a process's end would drop them.

Once the shared helper is gone, the TitleMapTest.close reference in this file has to go too. TitleMapTest also stops calling notNow, probably because the rule restores defaults, so no rating or offer dialog should appear. Whether the rule covers musicOn, tempCounter and the textures still needs a look. The tests themselves should keep passing in any order.